The secure preferences class our fragments use for SSO data has a new interface: opening a store, reading a string and writing a string now go by different method names. This SSO login fragment, like several other screens, still calls the old names, so the app no longer builds against it. It should compile against the current interface and behave exactly as before, storing and reading SSOVALUE and SSOKey unchanged, so that SSO login keeps working.

The fragment touches TnSecureSharedPreferences in three places. On setup it reads the stored SSO JSON with securePrefs.get("SSOVALUE") and parses it into ssoData only when the value is not blank. After an SSO result it serializes ssoDataRs, opens the "SSODATA" store through TnSecureSharedPreferences.open with the activity, the same arguments as before and true, and writes the JSON with put. When it builds the processSSOKey task it reads "SSOKey" with get. The current class exposes getInstance, getString and putString for these, so each call maps one to one. I keep the keys, store name and arguments as they are, and leave the surrounding logic alone.

I also need to confirm that getString returns null or an empty string for a missing key, as get did. The blank check on SSOVALUE relies on that, and the existing comment notes that a null SSOKey makes trim() throw. The same rename applies in TermsAgreementFragment, SsoLoginFragment, FrequencyTabsFragment, TransferFundFragment and probably other callers. TransferFundFragment also needs its BackPressListener import and interface moved to BackHandlingController. A test should write SSOVALUE, then read it back and get an equal TnSsoData. It should also check that a blank stored value leaves ssoData unchanged, and that a stored SSOKey is still handed to the processSSOKey request.